The model element table lists the open project's elements and lets me filter them, but it does nothing with their quality. There is no way to pick several elements in the table and have their quality scores thrown out and worked out again. After a model changes, scores go stale and I have to check each element one at a time. I want a "Mark Quality Unknown" command on the table's popup menu. It should act on the selected rows, score those elements again, and then show underneath the table each one that scores below 100, with its score. That way, weak elements stand out without my having to hunt for them.

Today the panel holds a plain ModelElementTableModel over a JTable. reload() walks the repository, skips diagrams and the root, attaches elementListener to each listed element, and then fills the table. The popup menu offers Enable Filter and Disable Filter, and nothing in the panel knows about quality. To rescore a selection, the panel needs three things: rows that carry quality results, a way to tell which rows the user picked, and a listener on each element that reacts when its score is reset.

For the rows, I'll swap the table model for ResultTableModel. It subclasses ModelElementTableModel, so the field keeps its declared type and the rest of the panel keeps working. Its setElements wraps each element in a ResultRow, and getRows hands back ResultRow[]. I prefer this to adding quality state onto ModelElementTableModel itself, since other users of that model probably don't need it. The panel's own code casts tableModel to ResultTableModel where it needs the rows. That cast is safe because the field is always built as one.

For the selection, MarkUnknownQualityAction only gets the panel, and I'd rather not have the action reach into the JTable. So I'll add a PopupMenuListener: when the menu is about to become visible, it marks each ResultRow selected or not from resultTable.isRowSelected(i). This uses the view index straight as the model index. If the table is ever sorted or filtered at the view level, that mapping needs a look. For now the rows come from tableModel in order, so the two line up. The new menu item and listener go in an instance initializer placed after the existing field declarations, so popupMenu and resultTable are already built when it runs.

For rescoring, qualityUpdater, a ModelQualityScoreUpdater, is added and removed next to elementListener in reload(). Removing it matters just as much as adding it, because otherwise every reload would stack duplicate listeners on the same elements. When a score is reset, the updater rescores through QualityScorer and takes the element out of the table. The static setRows helper replaces the model's rows and rebuilds `shown` from them, so the panel's list of shown elements stays in step with what the table holds. Elements scoring below 100 go into simpleRows. updateSimpleRows copies only the active ones into a DefaultListModel behind a four-row JList in the panel's SOUTH region. createSimpleRow attaches an OwnerQualityScoreListener, so a score later becoming -2 takes the row back out, and handleResultRemoved just refreshes the list. The static accessors taking the panel match how the helper classes reach it. simpleRows may be null, and the loop in updateSimpleRows guards against that.

Elsewhere, ProjectFrame needs a Tools menu entry that opens this panel, and it now implements PanelOwner. The tree's element menu also gains Quality Score... for element types that QualityScorer can score.

A test should build a project with tasks, one fully documented and one not. It should open the table, select both rows, and invoke Mark Quality Unknown. Then it should assert that the selected elements leave the table, and that only the one scoring below 100 appears under it with its score. Finally, setting that element's score to -2 should empty the list.